The clipped-photo save routine in ClipPhotoActivity manages its output stream by hand. It closes the stream in the body, nulls the reference, then closes it again in a finally block. This is verbose and easy to get wrong. The stream should be closed exactly once on every path, with the save behaving exactly as it does now.

Today saveClipView opens a FileOutputStream into a local declared outside the try. It compresses the bitmap as JPEG at quality 100 and throws an IOException with "compress failed" if compress returns false. It then flushes, closes, sets fos to null and recycles the bitmap. A finally block closes fos again if it is still non-null and swallows any IOException from that close. The null-out trick only exists to avoid a double close, and the nested try in finally adds noise. A try-with-resources block does the same job more simply: the stream is always closed once, on success, on compress failure and on the explicit throw.

I keep the explicit flush, the recycle and both catch branches, which print the stack trace and return null. One small difference: an IOException from the automatic close now falls through to the IOException catch and returns null. Before, a failure in the body's close also returned null, but a failure in the finally close was only logged. A test should check that a failed compress returns null and that a successful save returns the absolute path of the file.